The agent list screen ("我的代理商") calls the pull-to-refresh layout, status-bar helpers and density helper through short, unclear method and class names: a(), b(), c(true), g(true), f_2, g_2, e_2 and similar. Nobody can tell from reading it what the screen configures or which callback does what, and it doesn't line up with the refresh and status-bar libraries' documented APIs. I'd like this screen written against those libraries' real, readable APIs, like the other list activities being brought into line. Behaviour must not change: auto-load on open, pull to reload page 1, pull up for the next page, same header, footer and toast offsets.

Right now MyAgentActivity drives its SmartRefreshLayout through calls I can only follow by matching them with their neighbours. refreshLayout.a() in onCreate starts the first load. g(true) and e(true) enable refresh and load-more. The header is built from d.p.a.b.c.a_2 with b(true), and the footer from d.p.a.b.b.a_2 with a(d.p.a.b.d.b.c_2.e). f(false) turns off a bounce setting. The listeners are g_2 and e_2 anonymous classes whose methods take an f_2. Status bar and pixel work goes through StatusBarUtils and DensityUtils from a lib.android.ui.util package. The same patterns appear in UpdateRecordActivity, CoreFacilitatorActivity and UpgradeUserActivity, so this is one shared readability problem across the list screens, not a bug in this one.

My plan is to map every cryptic call to the named method on the real library types and leave the control flow alone. autoRefresh() replaces a(). setEnableRefresh and setEnableLoadMore replace g and e. ClassicsHeader with setEnableLastTime(true) replaces the header, and ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate) replaces the footer. setEnableOverScrollBounce(false) replaces f(false). OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, replace the listeners. finishRefresh and finishLoadMore replace c and b in the callbacks. For the status bar I'll use QMUIStatusBarHelper.translucent, a dark-mode call and getStatusbarHeight, and QMUIDisplayHelper.dpToPx(18) for the toast offset. The QMUI helpers are the ones the sibling activities are moving to, so this keeps the screens consistent. Adding yet another wrapper layer would just hide the names again.

I'm keeping the footer declaration typed as ClassicsAbstract<ClassicsFooter> and the explicit (RefreshFooter) cast on setRefreshFooter. That matches the shape of the existing code, and both compile against the library types. The cast is needed because ClassicsAbstract is not itself a RefreshFooter, and CoreFacilitatorActivity keeps the same cast. The anonymous LinearLayoutManager override becomes canScrollVertically() returning false, which is what b() was. It keeps the RecyclerView from scrolling by itself inside the refresh layout. I need to be sure I'm overriding the real method and not adding a new one the framework never calls, so an @Override that compiles is the check here.

Some behaviour has to stay exactly as it is. In onSuccess, finishRefresh(true) and finishLoadMore(true) both run before the response is checked, so null and error responses still stop the spinners. In onFailure, both are called with false. The refresh listener sets pageIndex to 1 and loadingMore to false before the request. The load-more listener increments pageIndex and sets loadingMore to true. The old code calls setDarkMode where the sibling screens call setStatusBarLightMode. I'll map it to setStatusBarDarkMode so nothing changes visually, but it's probably worth checking against the title bar's design afterwards.

The rest of the work is imports. The f_2/e_2/g_2 imports and the lib.android.ui.util ones go. In their place come RefreshLayout, the two listener interfaces, RefreshFooter, SpinnerStyle, ClassicsHeader, ClassicsFooter and ClassicsAbstract, plus the QMUI helpers. The classics header and footer artifacts probably need to be declared as dependencies if they aren't already. The other activities still using short names need the same treatment.

A test should pin down four things. Opening the screen triggers exactly one page-1 request through autoRefresh. A pull-down resets pageIndex to 1 and clears the list on response, while a pull-up requests the next page and appends. Both finish calls fire on success, on a null body and on failure, so the spinner never sticks. The error toast still appears at the bottom with the 18dp offset. A quick visual check of the title bar padding and the status bar icon colour would cover the helper swap.